The config mapping implementation classes don't compile. Nested types are written with binary `$` names, such as `ConfigMappingContext$ObjectCreator`. `ObjectCreator` is built as if it were a static nested class taking the context as its first argument. These classes should compile cleanly against the current ConfigMappingContext API.

In this class, `jdbc` is built by importing `io.smallrye.config.ConfigMappingContext$ObjectCreator`. The code then calls `new ConfigMappingContext$ObjectCreator(context, nameBuilder.toString())`, followed by `.group(DataSourceJdbcRuntimeConfig.class).get()`. Java source can't refer to a nested type by its `$` binary name. Passing the context explicitly also treats ObjectCreator as static, but the other mapping classes changing alongside this one construct it as an inner class, so the two-argument form probably matches no constructor.

I'll switch the import to the dotted `ConfigMappingContext.ObjectCreator` and build the creator with `context.new ObjectCreator(nameBuilder.toString())`. That binds it to the enclosing context instead of passing the context as an argument. The prefix stays the builder's ".jdbc" segment. The `reportProblem` catch and the null-on-failure behaviour stay the same.

The same fix is needed in the OTel, OTLP and Vert.x HTTP mapping classes. There, field, cast and return types such as `OtlpExporterConfig$ProxyConfig` also become dotted. A compile check, plus a test that the nested jdbc group still resolves its keys under ".jdbc", should be enough.